The project-name edit flow in the company header edit screen uses bare numbers for the write-info type and the request code. Those numbers say nothing about what they mean and can drift from what the write-info screen expects. The flow should read clearly and stay in step with that screen.

Tapping `tv_name` opens `WriteInfoActivity.getIntent(getActivity(), 6, companyName)` with request code 999. In `onActivityResult`, `case 999` reads `WRITE_INFO_TYPE` and `WRITE_INFO_VALUE`. It returns early on an empty result and only updates `companyName` and `tvNameText` when the type equals 6. The literals 6 and 999 are duplicated across the launch and the result handling. Nothing ties them to what `WriteInfoActivity` itself uses, so a renumbering there would quietly break this screen.

I'd rather reference named values owned by `WriteInfoActivity` than add private constants in this fragment, because the activity defines the meaning of the type. I still need to confirm that the activity exposes these as `static final int` with the same values. The `switch` case label needs a compile-time constant. The request code must also not collide with other cases in this `onActivityResult` switch. Behaviour should be unchanged. A check should confirm that tapping the name still launches the project-name editor, that a returned value updates the label, and that an empty value leaves it alone.